In SchussItem, the public method setAnzahlSchuesse does not set the shot count. It adds the given number to anzahlSchuesse, so calling it twice with 5 leaves 10. Anyone reading it as a setter will get the wrong total. The method should carry a name that says it raises the count. The constructors and the field's doc comment must still leave a new item holding exactly the count it was given.

The field anzahlSchuesse starts at 0, and both constructors then call setAnzahlSchuesse(anzahlSchuesse). That method runs this.anzahlSchuesse += anzahlSchuesse, and its Javadoc already says "Erhöht die Anzahl der Schüsse". The "set" prefix is the only thing that misleads. The counterpart of a misleading name would be a reset or real assignment, but the constructors depend on the additive behaviour, and so probably do callers elsewhere that add ammo when the item is collected. So I am not changing the behaviour. I am renaming the method to anzahlSchuesseErhoehen, which matches the German Javadoc and the project's other German verb-style names.

Both constructors need the new call. The field comment that names the method also has to change, because it explains why the field must start at 0. Any callers outside this class will break at compile time, and I still need to search for them and update them. The comment on the method about the view not being updated still holds: SchussItemView is built once in the constructor from the constructor argument, so calling the method later does not refresh what is drawn. That stays as it is. A test should check two things: a freshly built item holds exactly the count passed in, and two calls with 5 on an item built with 0 give 10.